This invite-friend fragment, like several other fragments, calls its size conversion, stored-preference reads and empty-string checks through utility classes with short names (`f_2`, `m`, `r`). It is unclear what these names mean, so the code is hard to read, and it ties us to those particular class names rather than the utility library's regular, descriptively named classes. I want these screens to use the library's standard utilities for dp conversion, static preference lookups and string emptiness. The banners, share links and ad images should behave exactly as they do now.

The fragment imports three classes from the blankj utilcode package under the names `f_2`, `m` and `r`. `f_2.dp2px` sizes the banner subscript bars: 13 by 2 dp with a 2 dp margin on every side. `m.getString` reads the `PIC_PREFIX` and `H5_SERVER` preferences in the share click handler, the ad-place callbacks and the invitation link builder. `r.isEmpty` decides whether `babyName` is appended to the QR share URL. It is unclear what these short names stand for. Anyone reading the fragment has to guess that they are a size helper, a static SharedPreferences reader and a string helper.

The library already provides those roles under readable names: `SizeUtils`, `SPStaticUtils` and `StringUtils`. I'll switch the three imports and rename each call site to match. The method names and arguments stay exactly as they are: `dp2px(13)`, `getString("PIC_PREFIX")`, `getString("H5_SERVER")` and `isEmpty(...)`. The call sites are then a one-to-one rename with no new logic. I'm not adding local wrapper helpers or a project-level facade. That would be another layer for the next reader to learn, while the library classes are already well known.

This has to happen in every file that uses the short names, not just this one. `MyInfoHomeNewFragment`, `ActivityWebViewFragment` and `ShareHaibaoFragment` need the same treatment, and probably other files do too. If any file keeps importing the old names, the project can't move away from them, so I'll search the whole tree for imports of `f_2`, `m` and `r` from that package.

The one real hazard is a name clash on `StringUtils`. In `MyInfoHomeNewFragment` a different `StringUtils` is already in scope; it provides `isNotEmpty`. There the blankj class has to be written fully qualified, `com.blankj.utilcode.util.StringUtils.isEmpty`, rather than imported. In this fragment I need to confirm that nothing else named `StringUtils` is imported before I add the plain import. If something is, I'll fully qualify it here as well.

Behaviour should not change, as long as these names point to the same functions as the old calls. I still need to check that `SPStaticUtils.getString` with only a key returns the same default for a missing preference as the old call. It probably returns an empty string. This matters because `PIC_PREFIX` is concatenated directly onto source URLs. `H5_SERVER` is also used as the start of the invitation link, and a comment says it must end with a slash. A null instead of an empty string would put "null" into the URL.

The first thing to confirm is that the project compiles with no remaining references to `f_2`, `m` or `r`. After that, tests or manual checks should pin down a few things:
- the banner subscript views get params and margins equal to `dp2px(13)`, `dp2px(2)` and `dp2px(2)`;
- the QR share URL adds `&babyName=` with the encoded name only when the name is non-empty;
- the head, middle and grid ad images load from `PIC_PREFIX` plus the source URL;
- the invitation link starts with the stored `H5_SERVER` value followed by `invitation/code?selfStatus=`.